AppConfig still uses the old name of the storage helper, StorageUtils, so it is out of step with the code around it. Nothing in it says which build keeps its library in the download folder. Code that moves that folder needs one clear way to ask whether this build does.

AppConfig builds appDir from StorageUtils.externalStorageRoot once, at class load, and its class comment names StorageUtils too. Callers elsewhere, such as Options and LoginActivity, now refer to StorageUtil. So I point both the field initializer and the comment at StorageUtil.externalStorageRoot. The value stays static final. A later change to the storage root still does not reach appDir, cacheDir or propertiesFile, and the existing comment already warns about that.

The other need is a clear question for code that moves Options.DARFMDownloadFolder. In the DAR version that folder is the library, so moving it has to empty T_MEDIA and restart FileSystemObserverService. I could have each caller check isDarVersion() directly. A separately named method, isDownloadFolderMode(), states the intent and gives one place to change if the two ideas ever split, so for now it just returns isDarVersion(). Callers in the settings code still need a look so they use it. A test could pin that the method agrees with isDarVersion().